Several activity and adapter classes have cryptic short names like msgcvnac, itdact, itreact, itiap and itrap2. Nobody can tell what they do without opening them, and every screen that launches them inherits the confusion. They should get descriptive names, with every reference across the app updated so it still builds and navigates exactly as before.

In MessageHeaderAdapter, each row's click listener builds an Intent aimed at msgcvnac.class. It passes the admin flag from messageHeaderFragment, the message's from_type and from_id, and more extras, so the screen is clearly the message conversation. The name itself says none of that. The same class is launched from ItemViewBlogFragment, ItemViewPPOBFragment and ItemViewProductFragment, which also use itdact, itreact, itiap and itrap2. I'm renaming them to MessageConversationActivity, ItemDiscussionListActivity, ItemReviewActivity, ItemImagePagerAdapter and ItemReviewAdapter.

In this file only the import and the Intent target change, and the extras stay identical. The rename has to cover every caller at once, or the build breaks. Other places still need a look: the manifest's activity entries, any reflective or string-based references, and the class files themselves. Manifest mistakes only show at runtime, so the test that matters is tapping a message header. It must open the conversation with the same extras, and the item screens' chat, review and discussion buttons must still launch correctly.